The Robolectric tests repeat the same small screen operations in each file: answering a dialog by finding a button on the latest dialog, typing into fields, reading field errors, and reading a screen's visible text through its decor view. Some tests borrow these helpers from sibling test classes. All of these operations should live in one shared test host, so that each test reads as plain user steps and no longer depends on another test class.

In CartTest, the confirm() helper reads the dialog message through ShopBrowseTest.message and taps Save by calling ShadowDialog.getLatestDialog().findViewById(R.id.btnSave).performClick(). Further down, the test reads the cart screen's text with Host.text(cart.getWindow().getDecorView()). ForgotPinTest does the same for its OK button and its title text. SignInTest holds signIn, error, next and started, and other tests call those through SignInTest. This couples the tests to each other, and every caller has to know about Robolectric shadows and decor views.

I am moving these operations into Host: a press(id) that clicks a button on the latest dialog, a message(), type and error helpers, next(...) for started intents, and a text overload that takes an activity. For CartTest this means importing message from Host instead of ShopBrowseTest, replacing the ShadowDialog call with Host.press(R.id.btnSave) and dropping that import, and calling Host.text(cart). The rows import from ShopBrowseTest stays for now. I need to check that Host.message still returns the same string that ShopBrowseTest's version returned, since confirm() hands it back to callers who assert on it. The existing assertion on the full cart text should pass unchanged, which shows that text(activity) reads the same views as the decor view did.